The say-hello click handler in AnchorListFragment is still written against the old main presenter. It reads `atAnchorList` and calls `request`. The main screen's presenter has since moved to `ChatHelper.app.ui.main.presenter.AppPreferences`, which subscribes through `subscribe`, and the activity now keeps the anchor ids in its `message` field. The handler needs to work with the current presenter so that sending greetings still works.

Right now the click handler gets the MainActivity through the SayHelloListener cast. It casts `activity.presenter` to `app.ui.hello.MainPresenter`, reads `activity.atAnchorList`, null-checks both, then calls `presenter.request(presenter.api.sayHello(anchorIds), new SayHelloCallback(presenter))`. The main presenter is now `ChatHelper.app.ui.main.presenter.AppPreferences`, which extends MessageGsonHolder. SayHelloCallback's constructor now takes that type, and the other callers (the sign-in listener and `showPopup`) go through `subscribe`. This handler is the one piece still on the old contract.

I'm keeping the structure as it is and only retargeting it. I import the presenter-package AppPreferences, cast to it, take the ids from `activity.message`, and call `subscribe` with the same `api.sayHello` call and callback. The import needs care because there is a second class named AppPreferences in `common.data.core.prefs`. I also need to confirm that `message` on MainActivity really holds the anchor id list. If it does not, this would send the wrong ids.

I'm leaving the null checks on the presenter and on the ids in place, so null ids still throw before any request goes out. The existing comment refers to `atAnchorList`, and it should probably be updated. A test should check that a click sends `sayHello` with the activity's ids and that success reaches `onSayHelloSuccess`.